ViewModelFactoryLambda and many similar zero-argument callbacks implement a project-specific ActionCallback interface. Callers that expect Kotlin's standard no-argument function type can't accept them directly. They should implement Kotlin's standard zero-argument function interface so they interoperate with Kotlin code, such as lazy initialisers and factory helpers.

Today ViewModelFactoryLambda extends kotlin.jvm.internal.Lambda but implements functions.ActionCallback. Its kind selects the behaviour: 0 starts a nomenclature fetch, 1 builds the view model, and any other kind wraps kind 1 in a factory. Lambda is already Kotlin's base, so the only mismatch is the interface. Kotlin code that wants a () -> T sees a foreign type. Other copies of ActionCallback under different packages, such as callbacks, app.function and app.functions, compound this. The fix is to swap the import and the implements clause to kotlin.jvm.functions.Function0. The invoke body and the kind dispatch stay the same. I prefer this to adapters because the class is already a Lambda, so adding an adapter layer gains nothing.

The same switch has to happen in the sibling callbacks, such as PreviewEffect, ClearResultProvider and ArrayListSupplier. ArrayListSupplier also moves from LambdaBase to Lambda. Any @Override comments naming the old interface probably need a look, and so does any call site typed as ActionCallback. A test should check that each kind still returns the same result when invoked through Function0.